The service-registry factory classes resolve their dependencies with bulky lines that use named arguments for ServiceKey and fully qualified casts. Simplify them to positional ServiceKey arguments and short type names, so the factories are easier to read and review. Behaviour must not change.

The OpenMeasurementRepositoryFactory invoke builds an AndroidOpenMeasurementRepository from two registry lookups. One is a CoroutineDispatcher keyed "main_dispatcher" and the other is an OmidManager with an empty permutation. Each lookup spells out ServiceKey(permutation = ..., clazz = ...) and casts to the fully qualified type, such as kotlinx.coroutines.CoroutineDispatcher or com.unity3d.ads.core.data.manager.OmidManager, even though the file already refers to the short names CoroutineDispatcher and OmidManager inside the ServiceKey class arguments. The noise makes the real content of each lookup, its permutation and type, hard to scan. I plan to pass the permutation and class positionally and cast to the short names.

Positional arguments only work if permutation comes first and clazz second in ServiceKey's parameter list, so I should confirm that order. The imports probably already cover both types, since the class literals use short names, but I will check. The sibling factories need the same treatment so the style stays uniform. The string keys must stay exactly as they are. A smoke test that resolves each factory through the registry should still return the same kinds of instances.